Tapping a price option in the TVOD dialog list can crash the app if the tap lands while the list is being updated. In that state the adapter position is -1 and the selection lookup throws. Such taps should simply be ignored, not crash the app.

In the view holder's onClick in CustomeTvodDialogAdapter, I call Utility.doubleClickHandler, clear setSelected on every entry in contractPricesList, and then call contractPricesList.get(getAdapterPosition()).setSelected(true). After that, getAdapterPosition() goes to mSectionClickListener.onSectionClick. While the adapter data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws, and the listener would get -1 as well. The existing comment already names this hazard but does nothing about it.

The fix is to return early when the position is NO_POSITION, right after the double-click handler and before the loop. That way an ignored tap leaves the current selection and the listener untouched, not half-applied. Clamping the index or falling back to another row would pick the wrong item, so I avoid that. I keep doubleClickHandler first, as it is now. A test should fire a click while the holder has no adapter position. It should check that nothing throws, that the selected flags stay as they were, and that onSectionClick is not called.